On the demand manager's order tab, pulling to refresh does not clear the list when the server no longer has any orders for the task. The rows from the previous load stay on screen, so the user sees orders that no longer exist and can still tap them and act on them. After a refresh that finds no orders, the list should be empty. Accepting or rejecting an order should also keep acting on the order it was sent for, even if the list has changed or another row was tapped before the server replies.

The fragment keeps a single `selectedOrder` and a `clickedPosition`, and every row click overwrites them. The confirm dialogs read those fields when they run, which is fine. The accept and reject network callbacks also read them, but only when the response arrives. In `acceptAndPay`, `onSuccess` builds the payment intent from `selectedOrder`. In `rejectOrder`, `onSuccess` sets status 102 on `selectedOrder`, writes it back with `orders.set(clickedPosition, ...)` and calls `notifyItemChanged(clickedPosition)`. If the user taps another row, or a refresh replaces the list while the request is in flight, the callback works on the wrong order. If the list has shrunk, for example to nothing after the refresh I want to fix, the stored position can be out of range for `orders`.

For the callbacks, I capture `selectedOrder` in a final local at the moment the request is sent. Both `onSuccess` handlers then use that captured order. For reject, I find the row again with `orders.indexOf(order)` and redraw it only when the index is zero or more. A stale `clickedPosition` is never trusted. This is simpler than clearing or locking `selectedOrder` during a request, which would break the confirm dialogs that still need the live field. I leave `Double.parseDouble(getSalary())` as it is. I also update the field's comment so it says only the dialogs depend on it now.

The refresh path itself still needs a look. I suspect the load callback only replaces `orders` and the adapter data when the response holds at least one item, so an empty result never clears the old rows. Whatever the cause is there, the result must be that an empty response leaves the adapter empty.

The test should reproduce this end to end against the seeded server. I add a `/test/dropOrders` route that deletes every record in the `orders` collection. The test opens `DemandManagerTaskActivity` as a non-service user for task t1 and takes the first fragment as `OrderDemandAllFragment`. From its `fm_order_sign_all_rv` RecyclerView it gets the `BaseQuickAdapter` and waits until the seeded order appears. Then it calls the drop route, calls `onRefresh()`, waits for the adapter data to become empty and asserts a size of 0. Waiting for the first load before dropping is what makes the test meaningful: it proves rows were present and then went away.